The saved-pictures loader keeps the folder listing in an array named `ss`. The name says nothing about what it holds, so the sort and the loop are harder to follow than they need to be. Give the array a name that states its contents. Behaviour must stay exactly as it is.

Right now the loader calls `file.listFiles()` and stores the result in `ss`. It logs that array, sorts it with `Arrays.sort`, and, if `ss.length != 0`, adds an `ItemImage` for each entry's path to `arrListAnimeCreated`. The comments already explain two things: a null listing for a missing folder is absorbed by the catch, and the sort by name puts the oldest saves first. Only the variable name is unclear. Related code is getting the same treatment, with `isLock`/`press` becoming `isSaved` in the adapter, `isShowLock` becoming `isSaved` in the holder and `im_eye` becoming `view`, `views` or `layers` in the touch listeners (which also get a `dx` to `dy` fix), so this fits that cleanup.

I'll rename `ss` to `files` in every place it is used: the declaration, the log call, the sort, the length check, the loop bound and the index access. No logic changes. The null case still depends on the catch, and the log tag stays the same. Since nothing behaves differently, a test only needs to confirm that a folder of saved files still yields one `ItemImage` per file, in name order.